Unzipping an archive with the DiskTools helper fails or reports success wrongly. Archives that list files without separate folder entries, or with nested folders, leave files unextracted. Errors are only printed while the method still returns true. Extraction should build the full folder tree and report failure honestly.

Right now the unzip loop in DiskTools walks `zf.entries()`. For a directory entry it calls `out_file.mkdir()`, which only creates the last level, so a nested folder whose parent does not exist yet is not created. For a file entry it opens a `FileOutputStream` straight away. Many zips carry no entry for each folder, so the parent is missing and the write throws an IOException. That exception is caught, its stack trace is printed, and the loop carries on. At the end the method returns true no matter what. If an exception reaches the outer catch, the trace is printed and nothing is returned there, so the caller cannot tell anything went wrong.

My plan is to use `mkdirs()` for directory entries and to call `getParentFile().mkdirs()` before each file is written. That covers both cases without forcing the archive to carry folder entries. I will keep looping after a failed entry so the other files still come out, but I will record the failure in a flag and return that flag. The outer catch returns false. A test should unzip an archive that has no folder entries and check that the nested files exist. Another test should check that a failing entry makes the method return false.